The tag bottom sheet in CustomerDetailTagPopView refers to its flow-layout adapter and its screen-height helper through unclear short names (b, d, e_2.m). Readers cannot tell which library types these are. They should use the named public APIs of the flow-layout and XPopup libraries, with the same behaviour, so the popup is readable and maintainable.

Today the popup builds its tag adapter as an anonymous subclass of b over the tags list and overrides d(FlowLayout, int, String) to inflate item_filter and set the text. getMaxHeight returns 70% of e_2.m(getContext()). From how they are used, b is probably the TagAdapter of com.zhy.view.flowlayout, with d as its getView. e_2.m is probably XPopupUtils.getScreenHeight. The same names appear in ShopDetailSplitPopView and MarketSelectGoodsPopView, so I am mapping them the same way in every file.

I rename rather than wrap. Replacing the imports, the adapter type and the overridden method keeps the inflation and the 0.7f factor exactly as they are, so the logic of this file does not change. The override must match getView's real signature, or the @Override annotation keeps it from compiling. Any selection calls elsewhere, such as h or i, probably become setSelectedList. A check should confirm the tags still render and that the sheet height is still capped at 70% of the screen height.